CreateConversationMutation is built against an odd set of local runtime types, among them GraphQLMutation, Field2, Adapter2, OptionalAbsent and a JsonWriter and EmptyList taken from unrelated packages. The other mutations in app.activity, such as leave-group, unfollow-user and unfavorite-activity, are moving to the standard Apollo Kotlin API types. This one should move with them, so that every mutation in the package shares one interface and one set of field, adapter, optional and JSON types. Behaviour must not change: recipients and body stay required, and the three optional variables stay absent and are not serialized.

Right now CreateConversationMutation implements GraphQLMutation from the X4 package. rootField returns a Field2 named "data" on CommonScalarTypes.MUTATION_TYPE. Its arguments and conditions are an EmptyList taken from app.trail.ui, and its selections come from CreateConversationMutationSelections.root. adapter returns an Adapter2 built by Adapters.objectAdapter with CreateConversationFieldAdapter.INSTANCE and false. The constructor assigns OptionalAbsent.INSTANCE to clientMutationId and to the other optional fields, so they start absent. JsonWriter comes from b5.

The sibling mutations are being switched to com.apollographql.apollo3.api types. If this class keeps the old ones, it would no longer match the Mutation contract those classes now share. I am doing a one-for-one replacement. GraphQLMutation becomes Mutation, Field2 becomes CompiledField, Adapter2 becomes Adapter, OptionalAbsent becomes Optional.Absent and Present becomes Optional.Present. CustomScalarAdapters, ObjectType and Optional now come from the apollo3 api package, JsonWriter from its json subpackage, and EmptyList from kotlin.collections. The CompiledField constructor call keeps the same argument order: "data", the type, null, then emptyList twice, then selections. I could have added shims or aliases for the old names, but that would leave two parallel type hierarchies. Matching the sibling files keeps things consistent.

The Adapters import from X4 and the local helpers such as HashCombiner, Clock and si.Intrinsics stay as they are. That means X4.Adapters.objectAdapter has to return something assignable to the new Adapter type. That is probably true, since the sibling files rely on the same thing, but it still needs a check. serializeVariables and the other overrides further down the file probably test Present against Absent. They have to compile against Optional.Present and write through the apollo JsonWriter. I will review them, along with the equals and hashCode code. Any CustomScalarAdapters calls in the field adapter classes may need the same update.

A test should serialize a freshly built mutation and check two things: recipients and body are written, and clientMutationId and the other optional variables are missing from the output, not written as null. It should also check that rootField gives a field named "data" on the mutation type, with the selections from CreateConversationMutationSelections.root.